The stats and form widgets look up their strings, colours and drawables by raw integer IDs instead of named resources. The level labels for values 1, 4 and 7 use this pattern too. These numbers are unreadable and break silently whenever resource IDs get renumbered. Every lookup should go through the app's named resources so the labels stay correct and the code says what it shows.

LevelLabelFormatter.b maps chart values to labels. It returns a string for 1.0f, 4.0f and 7.0f and an empty string for everything else, and it looks up each label with context.getString and a bare integer. Those integers only mean something for one particular build of the resource table. If resources are added or reordered, the numbers can point at other strings without any error, and nobody reading the code can tell which label each value gets. The fix is to use net.cylerel.app.R and name the entries: R.string.stats_level_low, stats_level_medium and stats_level_high.

The mapping, the exact float matches and the empty fallback stay as they are. The sibling stats items, the incident exit dialogs and the signature widget need the same switch for their strings, colours and drawables. Their R entries need to exist, so the resource XML still needs a check. A test should assert that the three values give the low, medium and high strings and that any other value gives an empty string.